The card-holders fragment test registers two spinner shadows: the device spinner and a duplicate named for Spinner. The duplicate rests on a doubtful idea about shadows carrying over from other tests. I want one shadow, with spinner selection in this test behaving as it does now.

Right now the Robolectric config lists both DeviceSpinner and its nested OfSpinner. OfSpinner adds nothing: it extends DeviceSpinner and only adds @Implements(Spinner.class). Its comment says it exists so that a spinner made after another test's shadows still gets this shadow. I think that is wrong, or at least not needed, because shadows come from each test class's @Config. OfSpinner also doubles the place where setSelection is intercepted. DeviceSpinner already routes setSelection through the real AbsSpinner method via the reflector, and a Spinner is an AbsSpinner, so that one shadow should cover it. I keep DeviceSpinner and its behaviour as they are, and drop the duplicate rather than add more aliases.

Once OfSpinner is gone, the Spinner import may be unused, which still needs a look. The test should show that picking a holder in the spinner still works, both when run alone and when run in one go with the other test classes.